ApartmentReceiptDaoImpl.getTotalDeposit returns the wrong total. It queries plot receipts instead of apartment receipts, matches the receipt id against the customer, and ignores the receiptStatus argument. It also opens a new Hibernate session on every call and never closes it. The method should return the sum of one customer's apartment receipts in the given status, without leaking sessions.

Today getTotalDeposit runs "select sum(p.amount) from PlotReceipt p where p.id = :customer". It queries the wrong entity and compares the receipt's id with a Customer object. The receiptStatus parameter is never used. The session comes from openSession() inline and is never closed, so each call leaks one. I'll point the HQL at ApartmentReceipt, filter on p.customer = :customer and p.status = :status, and bind receiptStatus. I'm assuming ApartmentReceipt maps properties named customer and status, and I should check that mapping before relying on it. The sibling withdraw-voucher DAO gets the same treatment with withdrawFrom.

I'll hold the session in a local and close it in a finally block rather than switch to getCurrentSession, because this read has no transactional context to join. I'm keeping the row loop and the 0.0 default as they are. As the existing comment says, when nothing matches, SUM returns a single null row, so callers still get null; this change leaves that alone. A test should check that only the customer's receipts in the requested status are summed, that other customers and other statuses are excluded, and that the session is closed after each call.